The reply test in the news-detail activity test checks the first comment-list view it finds anywhere in the list, not the reply area under the comment that was actually replied to (续航真的很重要). It can pass or fail for the wrong reason. The assertion should target that specific comment's replies.

Right now the test waits until `inRows(list, R.id.commentList)` is non-null and has children. It then asserts that the first child's text ends with ":同意". `inRows` with only an id probably returns whichever matching view it reaches first. If several comment rows carry a `commentList`, the wait and the assertion may look at a different comment than the one we replied to. The reply was posted to the first comment returned by `server.comments("101")`, whose text is presumably 续航真的很重要.

I'll anchor the lookup on the comment text instead. I'll find the `icomment_text_comment` view whose text is 续航真的很重要, take its enclosing row via `row(...)`, and read `commentList` from that row. Putting this in a small `replies(list)` helper keeps the `until` condition and the assertion on the same view. One thing changes: the old null check goes away, so the helper now assumes that row is already visible when polled. I should check that `inRows` with text and `row` cope with a list that is still loading.